The share/unbind baby dialog no longer builds against the current shared code. It still imports the baby colour palette from a package that no longer exists. It still calls the old per-palette colour lookup, and it still calls the event logger through a method name that is no longer the one in use. The other dialogs and helpers have moved to the consolidated theme colours and the renamed logging and utility calls. This screen should do the same, so the project compiles and the unbind flow keeps its framed baby photo colour and its event reporting.

The unbind/share dialog activity imports BabyColors from the old colors package. In modes 2 and the fallback branch, it colours the options layout's framed background with BabyColors.Palette.colorFor(shareInfo.colorIndex). When a caretaker is removed, it calls BabyEventLogger.logEvent with a decoded string after saving the baby. The shared classes have been reorganised: BabyColors now lives in app.theme and is reached through its INSTANCE with getColor. Sibling screens already show the pattern. BabyJoinDialogActivity and BabyCardDialog both move from their old colour accessors to BabyColors.INSTANCE.getColor on a frame colour id. That tells me the old nested Palette accessor is the thing breaking this file.

The colour fix is mechanical. I change the import to app.theme.BabyColors and switch both call sites to BabyColors.INSTANCE.getColor(shareInfo.colorIndex), passing the same index as before. I could keep a local adapter in the old shape, but every other caller uses the INSTANCE form, so a private wrapper would just drift. The INSTANCE access suggests a Kotlin object called from Java. That fits the other files, so I won't add an alias.

Logging needs more care. The join dialog's three-argument calls became logLongMessage. This call passes only a context and one decoded string, so the matching entry point here is probably reportEvent. I'll still check BabyEventLogger's signatures to confirm reportEvent takes a context and a string and records the event the way logEvent did. The decoded argument stays as it is, and I won't try to interpret it. Other call sites across the project, like TrackerPrefs, Logger and DateTimeUtils users, are being renamed in parallel. I'll grep for leftover references to the old colour packages and the old logger name so nothing else stays broken.

For verification, compilation is the main gate. Beyond that, a test or manual run should open the dialog in mode 2 and in the fallback mode and check that the stroke colour matches the palette entry for a given colorIndex. It should also cover an index outside the palette's range, if getColor has any guarding. A removal test should confirm that the caretaker at pos is dropped, the baby is saved, and the event is reported once. It should also confirm that nothing happens when babyVo is null or pos is negative, since the guard requires a non-null baby and pos >= 0.